Tapping the plus on an order account card does nothing in the built app, because the account cell's plus click is not handled by the shared click listener that the build actually uses. The plus tap should reach the account's callback with the account string, and it should be silently ignored when no callback is set.

Right now, case 11 (an AccountCell plus click) lives only in ClickDispatcherOutlines, next to the other cases that wait outside the build. It casts the target to AccountCell and the argument to String. It reads onPlusClick and invokes it when the callback is non-null. In ClickDispatcher, the live switch has no case 11, so the tap is lost. The branch can't simply be moved over as it stands. In AccountCell, onPlusClick is a private Kotlin property, so Java code cannot read it as a plain field.

I'll move the case into ClickDispatcher unchanged, keeping the null check and the break. In AccountCell, I'll drop private on onPlusClick and mark it @JvmField, so the Java read stays a field access and not a getter call. ClickDispatcher also needs the AccountCell import. I'll note the move in the Outlines header comment. A test should check that a type-11 click passes the argument string to onPlusClick exactly once, and that a null callback doesn't throw.